The paint view for the color-by-number screen no longer compiles. It still refers to a load listener, a setup task, a region type, a preferences helper, a bitmap helper and a size type under package names that the rest of the app no longer uses, so the screen cannot be built. It needs to work with the types and helpers the surrounding code now provides, including the reworked fill task that expects a drawable outline and float sizes. Loading, coloring, filled-state restore, preferences and callbacks should behave exactly as before.

Right now PaintView parses the region table into a map of Region objects keyed by argb. It records defaultColors before any replacement and then applies the replacement map from data.getMap(). It marks filled regions from parseHexList, decodes the index and overlay bitmaps through BitmapUtils, and reads the texture and tint indices through PreferenceUtils. Finally it posts a PaintSetupTask to the UI thread. Every one of those names is imported from a package (listener, paint, prefs, utils) that the rest of the code no longer provides. FloatSize is imported from app.paint, but the fill task now takes it from app.animation.

The fill task shows what the call site has to match. ColorFillTask takes a Ref.ObjectRef<Drawable> for the outline, Ref.ObjectRef<FloatSize> for both sizes, a Ref.FloatRef for the text size factor, and an optional ColorMapTask as the finish callback. So I type sharp as an ObjectRef of Drawable rather than Any?, post ColorFillTask in place of PaintSetupTask, and take the listener in loadPainting as a ColorMapTask. The scale FloatRef already matches. Callers of loadPainting probably pass the old listener type and still need a look. ColorFillTask also reaches into the view to get colorView, probably through paintView.colorView, so I drop private from that lateinit.

For regions I switch to LookupInfo and keep the same constructor order: the two leading fields, level, color, colorIndex and the Rect. The filled flag is called fill on the new type. Preferences come from app.color.ui.IoUtils.getDefaultPrefs, and bitmaps come from an unqualified decodeBitmap with the same (context, stream, null) arguments. Where decodeBitmap resolves from still needs a check so the import is right. The setter on ColorView now appears to be setCallback rather than a callback property, so setCallback delegates to it. The return type of getMap() looks looser than before, so I cast it to Map<Int, Int>? and keep the emptyMap() fallback. Null still gives no replacements, and the cast is unchecked.

I considered keeping thin wrappers under the old package names so PaintView could stay untouched. That would leave two parallel sets of types for the same data. The fill task has already moved to the new ones and would reject PaintSetupTask-style arguments anyway, so retargeting PaintView directly is simpler.

Behavior has to stay the same. The bounds conversion still turns left, top, width, height into Rect(left, top, left+width, top+height). defaultColors is still taken before replaceColor is applied. startScrawl still depends on fillCount being greater than zero. The index bitmap still scales without filtering only when indexSize's width is below the decoded width. The `!!` on regions[hexValue] still throws if the saved list names an unknown id, and I am not changing that here. The disposed checks and the post order are untouched, and inited is still set only after setupColorView returns inside the fill task.

A test should load a small painting with a known region table and check these things: a rect entry of 10,20,30,40 produces Rect(10, 20, 40, 60); defaultColors holds the file colors and not the replaced ones; regions listed in parseHexList end up with fill set and the right count; and a null getMap() leaves colors unchanged. It should also pin that inited flips only after setup and that the ColorMapTask listener runs once at the end. A second case, with at least one filled region, should start in scrawl mode.